Several comments around the state-update retry loops refer to a method called "i", which does not exist in that code. A reader cannot tell which call decides when the loop ends. The comments should name compareAndSet so they match the code they describe.

In CallActionContinuation, two comments explain the read-copy-retry loops on sessionRepository.uiState. One says the loop repeats "until i returns true". The other says it runs "until i accepts" the unchanged null. The call in that condition whose result ends the loop is stateFlowImpl.compareAndSet, so "i" is a stale or mistaken reference. A comment in ActiveSessionHolder makes the same mistake for its mutableStateFlow do-loop, and I should fix all three together so the wording stays consistent.

I only change the comment text. The loops, the copy$default masks and the null branch that sets groupUiCopy stay exactly as they are. The note that the null state stays null while the loop still runs is still correct; only the method name changes. Nothing here alters behaviour, so no test needs to pin anything down. A quick check that the code still builds is enough.